The dialog and toast helpers on m_2 have opaque names, k0 and h0, so anyone reading a call site cannot tell what it does. This matters most in the confirm, redeem and points dialog code, where the calls take a dozen positional arguments. The helpers should carry descriptive names: one for the titled confirmation dialog and one for the icon toast. Every caller should use the new names, and runtime behaviour should not change at all.

Right now ConfirmDialogRunnable builds a confirmation in both of its branches by calling m_2.k0. Each call gets the host, a title, a body string (2131954522), a button string (2131955604), a DialogClickListener built on the view model (index 3 in one branch, 2 in the other), and then a run of null and false defaults ending in the mask 4052. Nothing in the name k0 says that it shows a titled dialog. RedeemDialogHandler, DialogRunnable and PointsDialogListener call k0 the same way, and DialogRunnable also calls h0 to show an icon toast. So the problem is only readability. I am renaming the helpers instead of wrapping them, because a wrapper would leave two names for the same thing and the old one would stay in use.

In this file the change is a pure rename at the two call sites. Every argument, including the listener index and the 4052 mask, stays exactly as it is. The comment here says cases 2 and 3 behave alike, and that still holds. The method on m_2 gets renamed along with it. I need to find every caller of k0 and h0 across the project, including the fully qualified com.google.common.util.concurrent.m_2 calls, and rename them all. Otherwise the build breaks. The comment in DialogRunnable that says "The k0 branches" probably needs a look too. There is no logic to unit test. Compiling proves the rename is complete, and an existing UI or snapshot test of these dialogs should show the same output.